Several places build debug strings such as "numAni…", "numCard…" and "numCity…" on resource load, and similar ones every frame and on mode changes elsewhere, then throw them away. Nothing prints or stores them, so they only create garbage and GC pressure on a memory-tight handset. They should go, with no change to game behaviour or to what gets loaded.

In the GameScreen2 constructor, a StringBuffer is built from a literal and dropped. The section loader builds "numAni", "numCard" and "numCity" strings from panel.itemCount, panel.total and panel.recordCount, calls toString, and ignores the result. The same dead pattern appears in other classes: TextLines after splitting lines, ImageBin after reading its header and inside its createImage catch, and in GameScreen's setMode and draw loop, which runs every frame. Each append only reads a value that is already set, and toString has no effect beyond allocating. So deleting these statements removes allocations and changes no state. The stream reads before and after them stay in the same order, so the section layout is still parsed the same way.

I could route the messages to a debug log behind a flag instead. But nothing uses them, and a flag would still leave the string-building code in the per-frame paths. Deleting them is the smaller and clearer fix. One edge case: ImageBin's catch block becomes empty and still returns the null image, as it does today. Also in GameScreen, a bare itemIds.charAt(cursor) whose result is dropped goes away; charAt could throw if cursor were out of range, but the next line calls it with the same index, so that check still happens. A test should load each section and check that itemCount, tickCounter, total, recordCount and the table sizes are the same as before.